The presenter factories, including the one for OnLinePayPresenter, are written against two types with unclear names: the factory implements b_2 from package c.c, and every dependency arrives as an a_2 from d.a. That makes the factories hard to read. It also leaves them outside the standard dependency-injection contracts the rest of the app's wiring expects. The factories should be typed as ordinary Dagger factories that take standard javax.inject providers. Their behaviour, parameter order and static creation method must stay exactly as they are, so existing wiring keeps producing the same presenters.

Right now OnLinePayPresenterFactory implements b_2<OnLinePayPresenter> and keeps six final a_2 fields. They supply the PriceListModel, the PriceListView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor and the static create method take these six in the same order, and create simply calls the constructor. According to the class comment, each get() builds a new OnLinePayPresenter and calls every provider's get() once, while construction only stores references. That contract is what I want to keep.

The problem is only in the types. It is unclear what b_2 and a_2 are or where they are meant to come from. A reader cannot tell that this class is a Dagger factory, and Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider. So I am retyping the class to implement Factory<OnLinePayPresenter> and turning each a_2<T> into Provider<T>. That applies to the fields, the constructor parameters and the parameters of create.

I could keep the old types and add thin adapters that wrap a Provider as an a_2. But that would add a layer to every factory, and the unclear types would remain the real signature. Swapping the types directly keeps the class shape the same: same field names, same parameter names and order, and the same one-line create. Callers then only see different parameter types.

The get() body does not need to change. It should still compile, because it probably only calls get() on each field, and Provider exposes exactly that method. I still need to confirm this when I edit the file. The same retyping has to happen in the sibling presenter factories: HomePresenterFactory, OnePresenterFactory, AboutUsPresenterFactory and the others in this package. Any code that builds these factories, probably the generated or hand-written components, needs a look to make sure it passes Provider instances rather than a_2 instances. After that, the c.c and d.a imports should no longer be needed anywhere in these factories.

A test should build the factory through both the constructor and create, using counting stub Providers. It should check four things: constructing the factory calls no provider; each get() returns a distinct non-null OnLinePayPresenter; each provider's get() is called exactly once per call; and if one provider throws, get() propagates the exception instead of returning a presenter. That last point is documented on HomePresenterFactory and probably holds here too.